In the privacy policy dialog, the three 《…》 titles in the policy text are meant to appear as coloured, tappable links, but the highlighting is misaligned. Each styled range begins one character before the opening 《 and stops partway through the title, so users see a stray highlighted character, a half-coloured title and a tap target that misses most of the link. Each link should cover its whole title, from 《 to 》, and nothing else: 《Soft平台服务协议》, 《隐私政策》 and 《个人信息收集清单》.

Today `setProtocol` sets `startPosition` to the raw `indexOf` result for "《S", "《隐" and "《个", then adds 5, 5 and 9 to get `endPosition`. Every `setSpan` call, both the `ForegroundColorSpan` and the clickable span, uses `startPosition - 1` and `endPosition - 1`. So each range starts on the character before the 《 and runs 5 or 9 characters, which is shorter than every title. If a title sits at index 0, the start is already -1 and `setSpan` throws.

The root cause is an off-by-one in the start plus lengths that do not match the text. Rather than edit every `setSpan` argument, I add 1 to each `indexOf` result. Each existing `- 1` then lands exactly on the 《, and all the spans that share these variables stay consistent. The end offsets become the real title lengths: 12 for 《Soft平台服务协议》, 6 for 《隐私政策》 and 10 for 《个人信息收集清单》, each including both brackets. The class doc comment and the inline examples need updating to match. For a missing title, the start now becomes -1 instead of -2, and it still throws. The label comment above the third block says 个人信息第三方共享清单, which does not match the text, so the new comment names the actual title.

These lengths are still hard-coded against `privacy_policy_content`. Any other locale or later wording change probably needs a check. A test should load the string and assert that each coloured span and each click span cover exactly the substring from 《 to 》 for all three titles.